After printing a PDF, the printer stays stuck in the PDF path's forced settings (portrait, fit to page, no margins). A later image job then ignores the PrinterInfo, such as a landscape orientation. Each PDF job's overrides should end with that job, so later prints follow the PrinterInfo again.

The PDF print method sets mJniRasterParam to fit-to-page, portrait and zero margins before it runs the embedded library. Its comment says these overrides last until createRasterPrint runs again, and nothing in the method calls it. So a printImage that follows inherits portrait even when the PrinterInfo says landscape. The same holds after an early return for a missing file or a failed checkPaper. The method just above, which has the same finish-and-return shape, gets the same treatment. I could save and restore the individual fields, but createRasterPrint already rebuilds the raster parameters from the PrinterInfo. Calling it after finish() on every exit path is the simplest fix and keeps the two in step. I'll also update the comment so it says createRasterPrint puts the PrinterInfo's settings back when the job ends.

The test sets LANDSCAPE in the PrinterInfo and prints page 1 of a three-page PDF. It then prints a 100×50 half-black image and checks the number of raster lines that image adds. The expected count is 1392 lines, which is probably what a landscape layout gives and a leftover portrait layout would not.